The My devices test drives the device options sheet by calling the fragment's click handler methods directly. It does this because it assumes the sheet's Remove and confirmation views have no clicks bound to them. So it never proves that a user can actually remove a Tripper. It only checks that a bricked Tripper is refused, and it never checks that an ordinary Tripper disappears from the list after removal. I want the test to tap the real Remove and OK views. It should cover a successful removal against the backend alongside the bricked refusal, so that a broken binding or a broken remove call gets caught.

Today the test seeds the cloud with one cluster, one bricked Tripper and a Tripper that belongs to another phone. It opens My devices and expects two rows, because the other phone's Tripper is filtered out. It then taps the options button on row 1 and casts the fragment to ManageDevicesFragment. Instead of clicking the views, it invokes clickoncanceltripperremovedialog and clickonremoveconfirm with a throwaway View. A comment says the processed layouts bind no clicks to those views. The test ends by asserting the bricked message in the latest AlertDialog and that DeviceStore still holds two devices. Because it bypasses the views, a wrong binding would go unnoticed.

The fragment's layout is probably data-bound. ManageDevicesBinding exposes the included sheets: includedSearch.actionText for Remove and includedStatus.message for the confirmation. I can get that binding with DataBindingUtil.findBinding on the fragment's requireView() and call performClick on those views. That exercises whatever the binding wires up, and if nothing is wired the test fails, which is what I want. I would rather do this than keep calling the handler methods, since those only prove the methods exist. A small remove(screen, position) helper keeps the sequence of options, then Remove, then confirmation in one place, because it now runs twice.

For the positive path I add a second Tripper copied from the bricked one, with serial SN2 and brickStatus N. The list then shows three rows. Row 1 is still the bricked Tripper and should still raise text_ble_android_device_bricked. Row 2 is the unbricked one, and removing it should go through to the backend. The test therefore needs BackendServer started before the cloud is seeded and stopped at the end. The removal is asynchronous, so I wait with RoutesPath.await until the adapter count drops to 2 rather than asserting straight away. DeviceStore's getMyDevices2 should then report two devices. One edge case is ordering: the refusal need not come first, because removing row 2 shifts nothing above it and would not change which row the bricked Tripper sits on if done in the other order. Another is that the alert from the refusal must not block the later clicks. That is probably fine under Robolectric, but it is worth watching.

The infotainment update test uses the same workaround for the Settings entry through clickoninfotainmentsettings. It should switch to the binding as well, clicking includedFooter.text, and drop its import of the fragment class. The infotainment device test can gain a check that tapping a row's tv_connect shows the header binding while it waits for the cluster's name.

The test should pin down three things. Real clicks on the sheet's views reach the remove flow. A bricked Tripper is refused with the exact bricked string. An unbricked Tripper is removed both from the visible list and from DeviceStore.